The dialog-construction code in the license dialog is cluttered with throwaway locals. Some exist only to be passed once to a setter or an add call. Others are never used at all: a GridBagConstraints that is filled in and then ignored, an unused Box and a null JLabel in the auto-authentication branch, and an alias of contentWrapper used only to add it to the dialog. This noise makes the layout code harder to read and trips unused-variable warnings. I want this cleaned up with no change to how the dialog looks or behaves. Related cleanups in the other dialogs and helpers in the licensing code are going in alongside.

Today the dialog's constructor builds each OverlayLayout into a named local (overlaylayout, overlaylayout1) and then hands it straight to setLayout. It does the same with the ProxySettingsListener and OpenLogsListener before passing them to addActionListener. None of these locals is touched again, so inlining the constructor call into the argument gives the same object in the same order. The OverlayLayout still receives its target panel, overlayPanel or overlaypanel, which is the container it will be installed on. That pairing matters for OverlayLayout, and inlining keeps it intact.

The gridbagconstraints object, with BOTH fill, weights of 1.0 and gridwidth 1, is built right after the banner panel is populated. Nothing below it uses that instance. The later layout calls use gridbagconstraints3 and gridbagconstraints4, so the object is dead and can go. I still need to confirm, across the whole constructor, that the plain name gridbagconstraints is never read before I remove it, because the numbered variants look similar. The same goes for box3 and jlabel3 in the else branch of the getAutoHandleTEAuthentication check. They are declared and never used, and removing them leaves the JScrollPane and descriptionArea setup unchanged. contentPane is just an alias of contentWrapper, so add(contentWrapper) is equivalent.

I considered going further, for example renaming the awkward lowercase identifiers or consolidating the GridBagConstraints setup. I am deliberately keeping this to deleting dead or single-use locals. That keeps the change trivially reviewable as behavior-preserving, and renames can come separately. HandCursorMouseListener stays bound to a local because it is probably attached to more than one component. The companion edits in ProxySettingsDialog, LicenseRequestDialog, TrialPanel, TrialLicenseThread and LicenseActivator follow the same pattern. One of them is setProxyEnabled, where reassigning the parameter i is replaced by passing j directly. There the behavior is identical because i is not read again after that point within the lines I'm touching.

Edge cases are few. I need to make sure that removing a declaration does not orphan a later reference, which would be a compile error rather than a silent change. I also need to make sure that no constructor I inline has side effects whose order relative to neighbouring statements matters. The OverlayLayout and listener objects are created immediately before use in both forms, so ordering does not change. Calls such as setOpaque, setAlignmentX and setBackground remain where they are. The imports for OverlayLayout and GridBagConstraints are still needed because those types are still used elsewhere in the file.

For testing, there is no new behavior to cover, so the value is in regression checks. A test should construct the dialog in both modes of getAutoHandleTEAuthentication. It should verify that the overlay panels still have an OverlayLayout and that the proxy and logs links each carry their action listener. It should also check that contentWrapper is the component added to the dialog, with the same title, modality and always-on-top settings. A clean compile without unused-variable warnings in this file is the other signal.